The private methods in NoteShareActivity have names that say nothing about what they do. Some even point the wrong way. The method that records the chosen share target is called animateCover. Action bar setup is ensureContentView, and view lookup is hasActionBarHost. Sending is initSearchView, the Weibo path is loadSearchAnimations, and the Weibo length count is hideSearchBar. Anyone reading onCreate or onClick is misled, and the comments that mention these names mislead too. Please give each method a name that matches its behaviour and bring the comments in line. Nothing about how the screen behaves should change.

This activity lets the user share text to Weibo, a WeChat session or the WeChat timeline. The flow is easy to follow, but the private method names point elsewhere. onCreate creates the WeChat API, sets the layout, then calls ensureContentView and hasActionBarHost. The first sets the title, adds the custom action bar item and wires the send view's click listener. The second finds the EditText and the share buttons. onClick passes 1, 2 or 3 to animateCover. That method only stores shareType and highlights the matching icon, with no animation and no cover. The send view calls initSearchView, which checks for empty text and network, then branches to loadSearchAnimations for Weibo or shareToWx otherwise. loadSearchAnimations calls hideSearchBar, which computes a weighted Weibo length, and shows a toast if the length is over 140.

None of these names come from this screen's job. Search bars and cover animations have nothing to do with sharing. The cost is real. The onCreate comment warns that the WeChat API must be created before hasActionBarHost, and that name gives no hint it touches the buttons that query the API level.

I'll rename to describe what each method does. animateCover becomes selectShareType, ensureContentView becomes initActionBar, hasActionBarHost becomes initViews, and initSearchView becomes send. loadSearchAnimations becomes shareToWeibo, sitting beside the existing shareToWx, and hideSearchBar becomes weiboLength. I considered bigger moves, such as folding the two init methods together or replacing the integer share type with named constants. They would touch behaviour and layout ordering, and this work should stay a pure rename. The integer scheme is already documented in the Javadoc and comments.

Every method involved is private, so all callers are inside this class. I'll update onCreate, onClick, send and shareToWeibo. I also have to fix two comments that name the methods. One is the ordering note in onCreate, which should now say initViews. The other is the note in the Weibo path, which says the 140 limit applies to the weighted length from weiboLength. The order of calls in onCreate stays the same, with initActionBar before initViews, and the WeChat API is still created first.

Reflection is the only way a private rename could break something, and I don't expect it here. A quick project-wide search for the old names is cheap and worth doing. Layout XML refers to views by id, not to these methods, so it needs no change.

No behaviour changes, so existing tests should pass without edits. If there is coverage for this screen, it should confirm that tapping each icon highlights only that icon. It should check that send does nothing on empty text and shows the no-network toast when offline. For the Weibo path, the weighted length should round up: "abc" counts as 2, and text over 140 shows the too-long toast instead of sending.